The dictionary game's top app bar class implements an unclear interface named eI. Its back callback is typed as aI, and its invoke bridge returns us0.a. Those names say nothing about what they are. They should be the standard Kotlin function types and Unit, as other Compose lambda classes in the project are being moved to, so the code is readable and consistent.

DictionaryGameAppBar is a composable lambda. It takes an onBack callback and three MutableState values (round, score, wrongCount). Its generic invoke(Object, Object) casts the composer, unboxes the change flags, calls the typed invoke and returns us0.a. By its shape, eI is a two-argument function type, aI is a no-argument one, and us0.a is the unit value. NotebookTextButtonContent, though, shows that eI, aI and us0.a mean Function2, Function0 and Unit.INSTANCE. Other classes such as NotebookTextButtonContent, FormulasTopBarContent and DurationChipContent are moving off similar odd names onto the kotlin.jvm.functions types and kotlin.Unit, so I do the same here.

I import Unit, Function0 and Function2, switch the implemented interface, the $onBack field and the constructor parameter to those types, and return Unit.INSTANCE. The composable body doesn't change. Callers that build this class with an aI are probably elsewhere and still need to be checked so they compile. A test only needs to confirm that invoke returns Unit.INSTANCE and that the class is usable where a Function2 is expected.